The secure channel handshake uses the bare numbers 224 and 225 as the TLV command types for sending our ECDH public key and receiving the device's. Nothing in the code says what these numbers mean, and they can drift from the shared protocol definitions. They should come from the project's central BLE protocol constants so the handshake stays in step with the rest of the stack.

In BleSecureChannel, initiateHandshake builds a TlvFrame with cmdType 224 around the raw uncompressed public key. The device-response path decodes a TlvFrame and throws IllegalArgumentException unless cmdType is exactly 225. Both values are literals. That makes them easy to misread, and if the protocol numbering ever changes, this file would not follow. BleConstants in the model package is the obvious shared home for the rest of the BLE stack. I'll refer to SEC_MSG_SEND_ECDH_PUBKEY and SEC_MSG_RECV_ECDH_PUBKEY there and import it. I'm not adding private constants to this class, because that would split the protocol definition across files.

I still need to check that both constants exist in BleConstants and hold exactly 224 and 225. I also need to check that their type compares cleanly with tlvFrame.cmdType and is accepted by TlvFrame.create, so the wire bytes stay identical. A test should pin down that the encoded handshake frame carries 224, and that a decoded packet with any other command type is still rejected.